Several places cast values to a type they already have. One is the request id looked up for an execution by primary key; others are GraphQL arguments like the user id and favorite object id and type. These redundant casts add noise and compiler/IDE warnings. Remove them with no change in behaviour.

In the method that looks up the request id for an execution, the result of ExecutionDBRow.getTableDef().selectLongColumnByPrimaryKey(...).orElse(null) is cast to Long before it goes into a Long local. A missing row still gives null rather than an exception. The cast is probably redundant because the lookup already yields a Long. I should confirm that selectLongColumnByPrimaryKey really returns an Optional of Long and not a raw type, because if it did not, dropping the cast would break compilation.

The GraphQL fetchers have the same pattern: getArgument is probably generic and infers the target type, so the Long and String casts do nothing. I am taking out only the casts. The null handling and the method signatures stay as they are. Other sites with the same idiom probably need a look too. The compile is the main check, and existing tests should still show null for a missing execution and the right Long otherwise.